In ViewCallbackAdapter, the onPageSelected handler takes its page index as a parameter named only "i", while a separate local "i2" sits beside it. That makes the method hard to read and easy to misuse. Give the parameter a descriptive name without changing behaviour.

Right now onPageSelected(int i) casts owner to MyCourseCardView and calls updateNavigationVisibility with i. It stores i in pendingPosition and, when the card view's adapter is not null, sets the adapter's selectedPosition to i before calling refresh. The single-letter name gives no hint that i is the newly selected page. It also sits next to an unrelated local i2 that holds MyCourseCardView.INITIAL_POSITION, so confusing the two is an easy slip. Renaming the parameter to page and updating its three uses keeps the logic identical.

I leave i2 alone. Its purpose is unclear and renaming it would widen the change beyond the parameter. The separate null checks on courseListAdapter and the order of assignment before refresh also stay as they are. A parameter rename does not change the method signature for callers, so nothing else should need updating. Any tests that page-selection updates pendingPosition and selectedPosition should still pass unchanged.